After calling cancel() on the photo uploader and then starting a new request, replies from the earlier, cancelled requests are delivered to the callback again. This mixes stale results with the new request's results. A cancelled request should stay silenced no matter what is started afterwards.

Every request is currently built with a ForwardCallback that wraps the single shared `owner`. That owner's isCancelled() probably just reports the `cancelled` flag. `send()` sets `cancelled = false` before each request, so cancelling and then sending again re-arms that one flag for every request still in flight. Any old reply that arrives after the new send is forwarded as if it had never been cancelled. The flag is per-uploader, but cancellation needs to apply per request.

I'll add a volatile `generation` counter that `cancel()` increments. Each request gets its own Owner that records the generation at creation and counts as cancelled once the counter has moved on. That works for both `send()` and the photo upload path. I keep the `cancelled` flag and its reset as they are, because other code may read it. The shared `owner` field is probably now unused by these paths, which is worth checking. The `generation++` is not atomic, but I expect cancel to be called from one thread. A test should send a request, cancel, send another, and then complete both. Only the second reply should reach the callback.